The three helper classes in the Baarn package have names that say nothing about what they do: Barneveld, Beemster and Emmen. Every activity that reads categories from the database, fills the navigation drawer or fills the category spinner has to use these names, and a reader cannot tell which one is the database access, which one backs the drawer list and which one backs the spinner. Please give these three classes descriptive names and update every activity that uses them. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now this activity imports three classes from the Baarn package. Barneveld is held in the databaseAdapter field and supplies getAllCategoryReady() inside BindData. Beemster is constructed with the activity and the list of Bergeijk drawer items and set on the drawer's listView. Emmen is built with the spinner layout, the spinnertext id and the ItemData list, and set on the spinner. The javadoc above BindData also names Barneveld as the source of the categories. None of these names tells a reader what the class is for, which is the whole problem. The code works; it is just hard to follow.

I'm renaming by role, taken from how the callers use each class. Barneveld becomes DatabaseAdapter, which matches the databaseAdapter field name these activities already use. Beemster becomes DrawerListAdapter, and Emmen becomes CategorySpinnerAdapter. I'm keeping all three in the Baarn package and changing only the class names. Moving them as well would touch every import for no gain in this pass. The other odd names, such as Bergeijk, Bergen and the activity names, are also unclear, but I'm leaving them alone so this stays a focused rename of three types.

This is a pure rename, so constructor arguments and call order stay the same. That includes passing this or Amersfoort.this, the R.layout.spinner and R.id.spinnertext ids, and the try/catch that prints the exception. The class files under Baarn have to be renamed along with their declarations and constructors. Aalburg, Alkmaar and Amersfoort, and probably other activities, carry the same three imports and usages, and Amersfoort's javadoc also mentions Barneveld. Anything else referring to the old names, such as reflection, ProGuard rules or manifest entries, still needs a look, though adapters are rarely named there.

There is little behaviour to test. The main check is that the project compiles with no remaining references to Barneveld, Beemster or Emmen. A quick run of each activity should show the drawer filled with its items and the spinner filled with the categories from getAllCategoryReady(), exactly as before. A smoke test that launches an activity and checks that the spinner's adapter count equals the number of stored categories would pin that down.